When the camera's back key reopens the image editor after a photo has been taken, rotating the image and then tapping "save to PDF" does nothing visible. The PDF dialog should appear as it does in a freshly opened editor. Users who go back to adjust an image before saving are stuck and cannot export at all.

In EditImageActivity, the handler for image_processing_finish treats the first completion as belonging to initImage and only refreshes the view when mIsInitImage is set. Every later completion comes from the rotate-before-save step and goes on to the PDF dialog. initImage only runs when isBack is false, and that same branch sets isBack to true. A reopened editor probably sees isBack already true because the flag seems to outlive the instance. That editor therefore skips initImage, but mIsInitImage is probably still at its initial true value. So the completion from the rotate-before-save step is swallowed as if it were the init refresh, and the dialog never opens.

I could re-run initImage whenever the editor is reopened. That would redo processing the earlier instance already did. The smaller fix is to clear mIsInitImage in the else branch, so that when no initial processing runs, the first completion is handled as a save. I also want the handler comment to say the init completion only happens when initImage actually ran.

The test should take the real path. It shoots, presses next, sends KEYCODE_BACK to the camera, builds the editor from the started intent, idles, rotates right and saves to PDF. It should then check the latest dialog's message against str_reserve_query_on_no_connected, which is probably the offline variant of the dialog under the test's connectivity setup.